The upload callbacks in the avatar package, and several other classes, do their null checks and string joins through a helper called Intrinsics in the common package, using single-letter methods s, q and j0. A few other files reach the same helpers through qb.k_2. Nobody can tell what these calls do without opening the helper. They should use the standard Kotlin runtime Intrinsics class and its plainly named methods, so the code reads clearly and stays consistent across the codebase. Behaviour must stay the same.

In UploadUrlCallback both branches of the switch, case 0 and default, call Intrinsics.s on uploadFinish and uploadFail with the labels "$uploadFinish" and "$uploadFail". They then check info.isOk(). On success, uploadFinish gets Intrinsics.j0("http://download.example/", str). Otherwise uploadFail is invoked. From the way they are used, s looks like a non-null parameter check and j0 like a null-tolerant concatenation. I'll import kotlin.jvm.internal.Intrinsics in place of common.Intrinsics and map s to checkNotNullParameter and j0 to stringPlus. I'll keep every argument and label string as it is. I'm choosing the real runtime class over renaming methods on the local helper because the sibling classes are moving to it too: UploadTask, UploadFailHandler, UploadResultConsumer (which currently uses qb.k_2) and EditMenuClickListener. There q also becomes checkNotNull. Mixing the two helpers would just keep the confusion going.

The control flow stays as it is. One outcome per call, OK to uploadFinish and anything else to uploadFail, and info is still used without a null check. The Kotlin runtime has to be on the classpath, which it probably already is, but I still need to check that. I also need to check whether anything still imports common.Intrinsics or qb.k_2 once the files are converted. A test should confirm that a null uploadFinish or uploadFail still fails fast, and that a successful upload passes exactly "http://download.example/" plus str to uploadFinish.